The ad listener finds its ad container with a hard-coded numeric id, 2131230800. That number silently breaks once resource ids are regenerated, and it tells a reader nothing about which view is meant. The container should be looked up through the app's named resource reference instead, with the same hiding behaviour.

Right now AdListenerAdapter.onAdFailedToLoad casts runner.target to an Activity and calls findViewById(2131230800). If a view is found, it sets it to GONE. The class comment also cites that raw number as the container present in both the MainActivity and Map layouts. The trouble is that a literal id only holds as long as the generated R values stay the same. Adding or renaming any resource can shift it. The lookup then returns null, or worse, some unrelated view that gets hidden. I'll import com.dalrovex.digitalcompass.R and use R.id.ad_container both in the lookup and in the comment, matching the symbolic references going into SensorStatus, Setting and Map.

The null check stays as it is. Both layouts probably declare ad_container, but that still needs a look, since the compile only proves the id exists somewhere. A test should trigger onAdFailedToLoad for kind 0 and kind 1 and assert that each screen's container ends up GONE.